Fragment dialog tags and sort keys are typed as raw string literals such as "DIALOG_DELETE" and "SORTED_BY_NAME_FROM_A_TO_Z", repeated across many fragments. One typo breaks dialog lookup or silently skips a sort. The values should be defined once and shared so they stay consistent.

RecentFragment shows its delete and rename dialogs with the inline tags "DIALOG_DELETE" and "DIALOG_RENAME". FavoriteFragment and FolderAudioFragment repeat the "DIALOG_DELETE" tag, and they and RecentFileByDateFragment repeat the "SORTED_BY_…" keys in their `when` branches. Nothing ties these copies together. A misspelling compiles fine, and in a `when` on a string it just falls through without matching. I'll point every site at shared values in `com.example.android.filemanager.utils.Constants` instead of adding per-class companion constants, because the same strings cross fragments and the sort dialog. In RecentFragment that means one import and two call-site swaps.

The constant values must equal the old literals exactly. Whatever emits the sort key into `sortedByLiveData`, and any code that looks dialogs up by tag, probably still uses the raw strings and needs a look. A test should assert each constant's value so the `when` branches and `show` tags behave as before.